The Koin dependency-graph test currently fails or flags `app.renters.BaseAgreementPresenter` and `app.renters.PolicyListPresenter`. These types are not meant to be resolved from the container. The check needs to accept them so the graph test passes without hiding real wiring gaps.

AppKoinGraphTest keeps a list of KClass references that the graph verification treats as exempt. The list holds base and abstract-style types such as `PolicyFormPresenterBase`, `FeatureFlagAware.BasePresenter` and `PaymentView.PaymentViewBase`. Those are probably constructor parameter types or supertypes the checker meets but that nothing binds directly in Koin. `BaseAgreementPresenter` and `PolicyListPresenter` in `app.renters` fall into the same category. Because they are absent from the list, the test reports them as missing definitions.

I am only adding the two classes to the end of the existing list, after `PaymentViewBase`, with a trailing comma on the previous entry. I am not registering dummy Koin definitions, because that would put fake bindings into production modules just to satisfy the test. I still need to check that neither class is something a screen actually injects. If one is, exempting it would mask a genuine wiring gap. The test should then pass with both listed, and still fail for any other unbound type.